The definition that builds AddressResolver for the location Koin module is typed against unclear names (m.a.b.l.a, m.a.b.i.a) and resolves dependencies through an opaque h call. It should use Koin's own scope and parameter types so the module compiles, reads plainly, and can be maintained.

Today addressResolverDefinition is declared as an extension on m.a.b.l.a that takes an m.a.b.i.a. It fetches Context and ApplicationInfo with h(..., null, null) and passes Dispatchers.IO as dispatcher. The module registers it with factory(definition = addressResolverDefinition), which expects a Scope.(ParametersHolder) -> T. Going back to an inline factory { AddressResolver(...) } lambda would also work, but the module now references named definitions, so I keep the val and give it the Koin signature. Each h call becomes get with the same class, null qualifier and null parameters, so resolution should not change. The parameters argument stays unused.

The named argument dispatcher probably no longer matches AddressResolver's constructor, which I expect to call it ioDispatcher. I still need to check that before switching the name. The same fix applies to locationSettingsDefinition, the GetManualUserLocationUseCase and GetUserLocationHistoryUseCase definitions, and LocationModule_locationModule_1_3. A test should resolve AddressResolver from locationModule and confirm it gets its Context and ApplicationInfo and runs on Dispatchers.IO.